Unchecking the "show documentation" option in the completion insight's options panel hides the documentation popup. The existing test only checks the popup. It does not check that the choice is saved in IDE preferences, so a regression could let the documentation come back after reopening.

Today the completion insight test clicks the first component of `insight.getOptionsPanel()`, which is the show-documentation checkbox. It then asserts that `_htmlPopupView` is null. It presses Escape, reopens completion with Ctrl+Space, and goes on. That proves the popup goes away in the current session. It says nothing about whether the choice is recorded anywhere. The point of the option is that it persists, so the test should pin that down too.

The preference key is probably the insight class name followed by ".Visibility", read from `Preferences.getPreferences().getProperties()`. I read it with `getBoolean` and a default of `true`, so a missing entry fails the assertion instead of passing by accident. Then I assert false right after the click, before Escape, to catch a write that never happens. I only need to import `oracle.ide.config.Preferences`. It is worth checking that the insight really writes under exactly that key and that the write is synchronous after `invokeAndWait`.